Callers across the app open the Wi‑Fi and Bluetooth settings screens in two ways: as `context.jumpBle()` / `context.jumpWifiSetting()` and as plain calls taking a Context, `jumpBle(ctx)` / `jumpWifiSetting(ctx)`. Today only the Context-receiver form exists, and Bluetooth is named `jumpBleSetting`, so those call sites don't compile. Both styles should work.

Right now `Context.jumpWifiSetting()` and `Context.jumpBleSetting()` are extensions only. Each starts its settings intent with `flags` assigned to `FLAG_ACTIVITY_NEW_TASK`, so they work from a non-Activity context. Code that calls them as plain functions with a Context argument has nothing to resolve to. Code that says `jumpBle` finds no Bluetooth helper. I'll rename the Bluetooth extension to `jumpBle` and add a plain top-level function next to each extension that just delegates to it. The other ext files follow the same pairing pattern. Keeping a single body keeps the intent and flags identical for both call styles.

On the JVM, a top-level `fun jumpBle(ctx: Context)` and the extension `fun Context.jumpBle()` both compile to a static method taking one Context in the same file class, so they clash. I'll give the plain wrapper a `@JvmName` (`jumpBleOf`, `jumpWifiSettingOf`). That way the Wi‑Fi extension keeps its JVM name and any Java callers of it stay put. Remaining callers of `jumpBleSetting` probably need renaming, which still needs a look. A test should check that both forms launch the same action with NEW_TASK from an application context.